The shared "nothing chosen" sentinel in AHelper has a misspelled name, DEFALT_VALUE. Every spinner default, model field initialiser and validation check across the inventory screens uses this name, so the typo shows up throughout the code and makes the constant harder to find and read. Please give it the correct spelling, DEFAULT_VALUE, and update every place that uses it. This is a naming cleanup only. The sentinel value, the "Not Specified" and "* Select" entries, and all validation outcomes must stay exactly the same.

AHelper defines a public static final String holding "-1", documented as the id of the "nothing chosen" entry. getLookupsWithDefaultValue and getLookupsWithRequirementDefaultValue insert it at index 0, labelled "Not Specified" or "* Select". ConditionReoprtsActivity also builds its own KeyQuantity list with it as the first entry. It uses the constant to seed empty seller-disclosure rows and Key.notSpecified(). Its validation methods compare `getSelectedItemId() + ""` against it for the paint, odor, key and tire spinners. In every case a match means the user has not made a choice, and the method returns false.

The only problem is the name: DEFALT_VALUE is a misspelling. The constant is referenced in many places, and the bad spelling spreads into each of them. It also makes a search for "default" miss it. Nothing about its behaviour is wrong.

I could keep the old name as a deprecated alias pointing at the new one. That only makes sense when callers outside the project depend on the symbol. As far as I can tell, the users are the project's own activities and model classes, so a straight rename is cleaner than leaving two names for one sentinel. Because the old name will no longer exist, the compiler will flag any reference I miss. I will still search the whole project, including any test sources, for leftover uses, since constants get inlined and stale class files could hide a reference until a clean build.

Besides this activity and AHelper itself, the rename reaches several other files. MilesAndDocModel initialises the odometer and title ids with the constant. VehicleDetails and ValuesAndRepairs use it for their color, key, running-condition, loss-type and damage ids. NewInventoryActivity uses it in its validation chain and in the addIfNotEquals calls that build request parameters. Each of these only changes the identifier it reads. The string stays "-1", so every equals check, every default field value and every parameter that is skipped when unset behaves exactly as before.

Some of these classes are Serializable, and their fields are initialised from the constant. Only the referenced name changes, not any field name or value, so previously serialized objects should deserialize the same way. That is also why I am leaving the other odd spellings in this activity alone: ConditionReoprtsActivity, the rigthFront and rigthRear fields, and paitDesctiption. Renaming model fields such as rigthFront could affect serialized state and any code that reads those fields, so it needs its own look rather than being folded into this cleanup.

Compilation is the main check here. A small test is still worth having. It should confirm that the constant equals "-1" and that the lookup helpers put an entry with that id at position 0. It should also confirm that a validation path, such as the tire or key check, still returns false when a spinner is left on the default entry and true once a real choice is made. That test captures the behaviour that must not shift with the rename.